The workspace migration in the Migrate class leaks file handles. It reads and rewrites the workspace properties file, and it copies every dataset file. When a read or write throws, the stream is never closed. The copy routine also leaves both streams open on failure. On some platforms the open handle keeps the properties file locked, and a large migration can run out of descriptors. The walk over survey codes, years and datasets can also fail with a NullPointerException when a directory cannot be listed. Migration should release every file it opens, whether it succeeds or fails, and should skip folders it cannot read.

Right now `checkIsMigrated` and the save step at the end of the migration each open a `FileInputStream` on `wsPropfilePath`, call `prop.load(in)`, and never close it. The save step then opens a `FileOutputStream` for `prop.store` and leaves that open as well. In `copy`, `in.close()` and `out.close()` run only after the transfer loop finishes normally. If `read` or `write` throws, both handles stay open until garbage collection. The same happens if opening `dst` fails, which leaves `in` dangling. This matters more because the save step is meant to rewrite the same file it just read. An unclosed reader can get in the way of that on systems that lock open files.

I'll wrap each use in try/finally rather than rely on try-with-resources. The surrounding code looks written for an older Java level, and finally blocks leave no doubt about that. In `copy` I nest two blocks. The outer one owns `in`, and the inner one owns `out` and is entered only after `out` opens. That way a failure to create `dst` still closes `in`, and a failure while writing closes both. The loop body stays as it is. I want `out` to close before `in` and the exceptions to stay the same, not to swallow anything: `close()` can still throw, and callers already declare `IOException`.

For the traversal, `getSubDirectories` and `readDirectory` can probably return null when a directory is unreadable or vanishes, since `File.listFiles` does that. The loops then call `.size()` or `.length` on the result without a check. I'll `continue` past a null `surveyYears`, `datasets` or `datasetContents` so one bad folder does not abort the whole migration. The new survey-code directory is still created before the years check. I need to look at how those helpers handle a null listing to confirm they pass it through and don't fail earlier.

The "migrated=done" marker is still written only after all copies finish, so a failed copy still leaves the workspace unmarked. Tests should cover these cases: a copy whose destination cannot be opened leaves the source closed, and a failing copy still leaves "migrated" unset. They should also check that the properties file can be deleted or rewritten right after `checkIsMigrated` runs. Finally, a survey tree with an unlistable year folder should migrate its other folders.